The splash ad sometimes finishes early or reports completion twice. While the ad is still showing, a resume that isn't preceded by the ad ending can move on anyway. Only an ad that actually ended while the activity was in the background should continue on resume, and only once.

Today one `canJump` value does two jobs: it tracks whether the activity is in the foreground and whether a jump is waiting. When the ad ends while `canJump == false`, `next()` flips it to true and returns. `onActivityResume` then calls `next()` whenever `canJump == true`, and sets it to true afterwards. So after the first normal resume, `canJump` stays true. Any later resume that isn't preceded by a stop, for example after a pause-only interruption, calls `next()` and runs `handleCallback()` even though the ad never ended. That causes an early or duplicate exit.

I am splitting the two meanings. A separate `jumpPending` flag records the deferred jump, and `canJump` goes back to meaning only "allowed to move on". On resume I set `canJump = true` first, so the re-entered `next()` takes the `handleCallback()` path instead of deferring again. I clear `jumpPending` before calling `next()` so it cannot fire twice. `onActivityStop` probably still sets `canJump = false`, and that needs a check. A test should show that a resume with no ad end does not call the callback. It should also show that an ad ending between stop and resume calls it exactly once, and that repeated resumes do not call it again.